The brush stroke renderer's comments still describe its lifecycle as setSprite, then computeDirtyRect, then draw. Those names no longer match the method names the stroke renderers share, so the setup-order notes point readers at the wrong methods. The documentation should use the current names.

The header comment says setSprite must run first because it pulls the paint, bitmap and point vectors from the sprite. It says computeDirtyRect then sets the start/end index window and grows the bounds, and draw stamps that window, or every point when the sprite requires its lock. The alpha comment in the stamping loop also says each stamp overwrites the 160 "set in setSprite". The StrokeRenderer2 implementations are probably being moved onto one vocabulary: attach, extendStroke and draw. The textured brush renderer's header is being reworded the same way, from updateRange and render. So this file's wording is stale, not wrong about behaviour.

I am only renaming the references. The described order, the clipping on hardware versus software canvases, and the alpha arithmetic (scaleY 0.5 gives 127, 1 gives 255) all stay as they are. draw already matches, so it stays unchanged. I still need to confirm that this class's own method declarations use attach and extendStroke. I also need to search the file for any other mention of the old names. Nothing changes at runtime, so a clean build cannot show whether any old name remains.